Many comments in the Actor class name variables that don't match what the code beside them tests. They say dy where the code reads frameTick, armed where it checks onGround, frameCount or frameCounter where it uses tileTop and tileBelowTop, cooldown for stateTimer, firstSprite for headActor, target for linkedEffect, buttonFlags for selectedItem, and active or inactive for halfHealthReached. Anyone reading the comments has to guess which field is meant, and some guesses are wrong. The comments should name the real fields, with the explanations kept as they are and no change in behaviour.

The Actor comments are mostly accurate about behaviour but wrong about names. Take the advanceFrame doc. It says a negative dy means a static pose, but the state that advances frames is frameTick. In the block near action 55, the comment talks about an "armed actor", yet the branch tests onGround. In settleOnGround, the loop is said to run until armed is set, but what the collision check sets is onGround. Around the high-jump choice and the return to crouch, the comments say frameCount and frameCounter, while the conditions compare tileTop and tileBelowTop against 11, 7 and 12.

The most frequent mismatch is "cooldown". The chase logic, the hang-row reach check and case 67 all compare or decrement stateTimer, and the comments describe the same post-decrement and reset-to-60 arithmetic while calling the field cooldown. There is a real damageCooldown field nearby, decremented in the health block, so a reader could reasonably take "cooldown" to mean damageCooldown. That is an actual misreading risk, not just untidiness.

I'm fixing the comments rather than renaming fields to match them. The field names are the ones the rest of the project uses. The test harness looks fields up by string through Phone.getInt, and "previousScreen" is one of those names. The names in the comments are also inconsistent with each other: "armed" covers onGround in several places, and "frameCount" means a screen in Game but tile codes here. Renaming code to fit them would spread confusion. So the code stays untouched and only the prose moves to the real identifiers. The companion files get the same treatment: previousScreen, menuTopRow, popupOpen, screenFrames, and priority and volume in the sound queue.

A few spots need rewording rather than a straight substitution. chooseNextState talks about "active" and "inactive" actors, but the branch is on halfHealthReached. I'll phrase it as "once halfHealthReached" and "before it" so the fallback to 15 or 12 still reads correctly. In handleGroundInput, "no armed state and no firstSprite" becomes "off the ground and with no headActor", which matches the test of !onGround against Actor.headActor == null. The interaction comment that mentions buttonFlags and armed has to name selectedItem == 0 and onGround, because those are the two the condition actually checks. Two comments, the kind 11 attack area and the launch-speed note, only need rewrapping, the latter once "dy" becomes the longer "frameTick", to keep line lengths in line with the rest of the file.

I have to be careful to keep every number and condition in the text the same: 60 frames, the 16-unit look-ahead and 15-unit pull-back in case 67, tile code 12, 106 pixels and 30 pixels in the interaction check, and the "plus two" frame count in the hang-row wait. Only the identifiers change. I also need to confirm that each replacement matches the expression right under the comment. For example, the stand-or-crouch comment must say tileTop, because that is the variable compared against 12 in computeFloorOffset's caller. Other stale words such as "cooldown" may survive in parts of this class I'm not editing right now, so a search through the rest of the file still needs doing.

No behaviour changes, so there is nothing new for a test to assert. The existing suite, including PlayTest's check that previousScreen is 12 after the countdown restart, should pass without edits to its assertions. If I wanted a guard, it would be a source scan that flags the retired words (armed, firstSprite, buttonFlags, and dy used as a field) inside Actor comments. That is probably more machinery than a comment fix deserves, so I'll rely on a careful read and a search for each old term before finishing.